Tapping a stretch in the expanded timeline reaches the click handler with a mutable "first in day" flag, but the handler expects that flag in an unclear holder type, rd.x_2, with an equally unclear field named x. The handler should accept the standard Kotlin mutable boolean holder instead, so it matches what the timeline adapter probably supplies and is readable. Selecting a stretch must keep passing the same begin date, end date and flag to the presence activity as it does today.

In the timeline branch of ClickDispatcher, the payload is cast to rd.x_2 and stored as firstInDay. It is used in two places. One path sets its x field to true before clearing the stretch's end date. Later, firstInDay.x is passed to onStretchSelected on the BasePresenceActivity listener. The comments explain that only that one path sets the flag, and the other paths pass whatever value it already holds. Nothing about rd.x_2 tells a reader what it is beyond a box around a boolean.

Kotlin already provides this box as kotlin.jvm.internal.Ref.BooleanRef, with its value in the element field. I'll swap the import, the cast, the assignment, the read in the onStretchSelected call, and the two comments that mention the field. I'm not writing a new wrapper class, and I'm not passing a plain Boolean. The value has to stay mutable inside the handler, and a plain Boolean can't be changed after it's passed in. BooleanRef keeps the same shape and is probably what the adapter side will hand over.

The main risk is the cast. If any code that builds this click payload still creates the old holder, the handler throws a ClassCastException on tap. So every place that creates the payload for this target, probably in TimelineAdapter, needs a look and has to change at the same time. The flag logic itself stays as it is. A test should tap stretches on the index-0 path and on the path that sets the flag. It should check that no cast failure occurs and that onStretchSelected receives the same date and flag values as before.